The download callback stores the address it later passes to the dictionary download under the name `name`, and its constructor and result parameters have meaningless names. That makes the download flow hard to follow. Everything should carry names that say what it holds, with behaviour unchanged.

Today `StartDownloadCallback` takes an activity, a string, a file, a payload and a completion callback under generic `param…` names. It keeps the string in a field called `name`. In `onResult` it casts the incoming object to `Integer` and hands everything to `DictionaryInstaller.startDownload`. The string goes into the same argument slot that the neighbouring classes treat as a URL: `ContentLengthTask` and `DownloadProgressListener` both hold a field called `url`. So `name` is probably the download URL, and the label misleads. The object reaching `onResult` is the content length that `ContentLengthTask` reports, which is 0 on failure and -1 when the size is unknown.

I'm renaming the field to `url`, the constructor parameters to match their fields, and the `onResult` argument to `size`. The cast, the argument order and the existing comment about the `Integer` expectation stay as they are, so nothing changes at runtime. The field is package-private, so I still need to search the package for anything reading `.name` on this class and update it. The sibling classes get the same parameter cleanup. A test should confirm that `onResult` forwards the URL and the integer size, including 0 and -1, to `startDownload` unchanged.